The home screen adapter no longer builds against the reworked product model and view helpers. The product model now exposes its favourite and cart flags as `isFavorite` and `isCart`. The recycler view helpers are now called on the view itself. The inner section adapter probably now expects a non-null banner list. Bring the home adapter in line with these APIs so the project compiles again. Behaviour must not change: favourites are still marked in every section, and the in-cart flag is still set only when a push token exists.

Right now `HomeAdapter` works against the old shape of `ProductModel`. When a like comes back, it walks every section's `containerList` and sets `favorite` on each product whose `id` matches. When a product is added, both the click handler in `setCatItemRecycler` and `setOnclickAddBtn` set `cart = true`. It also sets the horizontal orientation by passing the recycler view into a standalone `configOrientation(view, context, orientation)` helper inside a `let`.

Those members have since changed shape. `PromotionsActivity` now uses `isCart`, and other adapters call the view helpers (`setImageFromUrl`, `stockIn`, `showStrikeThrougth`) as extensions on the view. So this file has to follow.

The model flags are a plain rename: `favorite` becomes `isFavorite` and `cart` becomes `isCart`. The orientation call becomes `itemRecyclerView?.configOrientation(context, RecyclerView.HORIZONTAL)`. The safe call keeps the old null handling: if the recycler view is missing, nothing runs, just as with the `let` before.

The `bannerList` parameter of `setCatItemRecycler` becomes a non-null `ArrayList<SlideUIModel>`. This is probably because `SectionsHomeItemssAdapter` now takes a non-null banner list. I keep the parameter non-null rather than adding a fallback inside this method, so the null question moves to the callers. Whoever calls `setCatItemRecycler` still needs a look to make sure it passes a real list, or an empty one, instead of null.

The rest stays as it is. When `productList` is null, `sectionsItemsAdapter` is still null, and none of the listener wiring takes effect. The add handler still checks `tokenFirebase.isNullOrBlank()` before it sets the flag and calls `setOnclickAddBtn`. After that check, it still invokes `onClickAddProductSection` whether or not the flag was set. The favourite loop still compares by `id` across all sections, so duplicates of the same product in different carousels stay in sync.

A test should pin down three things. First, liking a product sets `isFavorite` on every matching product in every section and leaves other ids alone. Second, an add with a blank token leaves `isCart` false but still fires the outer callback, while an add with a token sets `isCart` and updates that position in the inner adapter. Third, the section's recycler view ends up with a horizontal layout.